The interface at the root of every script value is called TypedValue2. The name says nothing about what it is, and the trailing "2" hints at some other version that does not exist. Every function implementation, every value class and the tests spell it out, so the unclear name spreads across the whole script layer. It should get a descriptive name, so that readers of signatures like callFunction or getProperty know at once they handle a script value. Behaviour must not change.

Right now LogFunction.callFunction returns TypedValue2 and casts each argument from the raw List to TypedValue2. It uses TypedValue2.UNDEFINED as its return value. JsObject declares the abstract callFunction with TypedValue2, and UndefinedValue, ObjectValue, ConstantFunction and the tests are all written against the same type and its NULL and UNDEFINED constants. The logging logic is fine. The problem is only the name, which is opaque and is repeated at every declaration, cast and constant access.

I am renaming the interface to ScriptValue everywhere and leaving the rest alone. I could add a new interface and keep TypedValue2 as a deprecated subtype for a while. That would leave two names for one concept, and the casts like (TypedValue2) list.get(i) in LogFunction would keep either name alive. A single rename is cleaner because all implementors are in this project. In LogFunction that covers the return type, the local message, level and message2 variables, the casts on list elements and the UNDEFINED constant. The level mapping, the emptyList call for one or two arguments, and the loop from index 2 up to Math.min(list.size(), 5) all stay as they are.

Other places have to change in step. The JsObject abstract signature must change together with every override, including anonymous subclasses in tests, or they will no longer compile. The interface file itself, other implementors such as the null and number values, and any remaining references in files I haven't touched yet probably need a search to confirm nothing still says TypedValue2. For tests, the existing conversion assertions should pass unchanged against ScriptValue.NULL and ScriptValue.UNDEFINED, including the exact "Undefined has no function f" message. A test that calls log with one, two and more than two arguments and checks the sink receives the same types and texts would confirm nothing shifted.